PromotionLosupplyDetailActivity still calls Kotlin runtime members that don't exist: `Unit.instance`, `Reflection.kotlinClass` and `Reflection.property`. The class therefore can't compile against the real Kotlin standard library. It should use the actual runtime API, as the other activities and fragments now do, so the project builds and the binding delegate metadata resolves.

In the else branch of this activity, after replacing the container with `PromotionLosupplyDetailFragment`, `result` is set from `Unit.instance`. The Kotlin runtime exposes that singleton as `Unit.INSTANCE`. The static initializer builds the `PropertyReference1Impl` for the delegated "binding" property with `Reflection.kotlinClass(...)` and then registers it through `Reflection.property(...)`. The real `kotlin.jvm.internal.Reflection` entry points are `getOrCreateKotlinClass` and `property1`. That is the form MerchantQuoteActivity, QuoteHistoryActivity and InvoiceFragment are moving to, so I'm aligning with them rather than adding a local shim.

The property name and the descriptor string "getBinding()Llozi/loship_merchant/databinding/ActivityPromotionLosupplyDetailBinding;" stay the same. The reference is still stored at index 0 of `propertyDelegates`, so the getter keeps resolving. The `result == null` check still works because `Unit.INSTANCE` is non-null. Any other file that still uses the nonexistent names needs a look. The test should compile this class against the stdlib and check that the activity starts, the binding delegate resolves, and the fragment appears in `R.id.container`.